The node-update helpers that our composable screens call right after starting or reusing a layout node are named differently in every file. Setting the key hash is called setCompositeHash, setKeyHash, setInt or setHash depending on where you look. The on-attach or defaults hook is run, apply, setDefault or attach. These are the same operations under different names, so each screen reads differently and it is easy to think they do different things. I want one consistent, descriptive set of names used everywhere, starting with the main navigation content, with no change in behaviour.

Each node block in MainNavContent follows the same pattern: start the node or reuse it with useNode, then push state onto it in a fixed order. That order is the measure policy, then the composition locals, then the composite key hash, then the on-attach hook (applyOnAttach), then the materialized modifier. This file reaches those steps through ComposeUpdaters.set, ComposeUpdaters.setCompositeHash and ComposeUpdaters.run. Other screens do the same steps through ComposeUpdaters.setKeyHash and apply, setInt and setDefault, or setHash and attach. The arguments and their roles line up exactly, so these look like aliases that grew separately rather than different behaviour.

The problem is naming, not logic. A reader of "run" next to a node hook, or "setInt" next to a hash, cannot tell that it is the same step performed in the playlist section or the device list. I plan to gather these under one updater type, NodeUpdater, with three operations. The first is set(composer, key, value) for the keyed setters. The second is setKeyHash(composer, hash, key) for the composite hash. The third is reconcile(composer, hook) for the hook that runs between the hash and the modifier. "reconcile" fits because that hook brings the freshly created or reused node up to date before the later setters rely on it. A comment in the device-list UI already says those setters depend on the node existing at that point.

I could instead keep ComposeUpdaters and pick one of its existing names for each operation. The inconsistency is spread across that class, though, and keeping it would leave the old aliases there for new code to copy. Renaming every call site to one new entry point makes the old names easy to retire. The set of affected call sites can then be found by searching for ComposeUpdaters.

The order of calls must not move. In this file the first row block calls everything inline with ComposeNodeKeys fields. The box block copies setMeasurePolicy, setLocals, setKeyHash, applyOnAttach and setModifier into locals, and the inner, column and player blocks reuse those locals later. Those variables stay exactly as they are. Only the method names change, and each call keeps its position between useNode and the child content. ComposeHelpers.updateKeyHash, which covers the hash and hook steps for the inner, column and player nodes, is not mine to rename here. I leave those calls alone, but it probably calls ComposeUpdaters internally, so it needs a look to confirm it ends up routing through the new operations. ProfileSyncTask has similar helpers, ComposeUtils.setTwoNodes and LibraryScreens.setModifierAndWeight, and JamUiKt has StringFormatter.setKeyHashAndApply; these deserve the same check.

Beyond this file, every screen using the old names has to move over in the same change: the playlist section, the profile sync task, the device list UI, and whatever else the search turns up. Otherwise the new names would simply add one more variant. The hook parameter's type differs between files; here it is a Function1, elsewhere NodeHook or other types. So reconcile's signature has to accept whatever those call sites pass, and its exact parameter type still needs checking.

For tests, behaviour should be identical, so I would pin down the composed node tree rather than the call names. For a node that is first created and then recomposed, the measure policy, locals, key hash and modifier should match, and the attach hook should run before the modifier is set. A small case covering both the create path and the useNode reuse path would catch any accidental reordering or dropped step.